Across the codebase, third-party classes are imported under short, meaningless aliases like b_2 and c_2. In this activity the rewarded-ad load callback reads as extending c_2 and receiving a b_2. The real class names should be used so the code is readable.

QuestionBankActivity imports RewardedAd as b_2 and RewardedAdLoadCallback as c_2. Its adLoadCallback is an object extending c_2, and its onAdLoaded takes a b_2. The aliases change nothing at runtime. They only hide that this is an AdMob rewarded-ad callback. The same alias names stand for other types elsewhere, such as chart classes and Gson's SerializedName, so nobody can learn them once. I'll drop the aliases and refer to the real names, which don't clash with anything here. I'll leave the behaviour alone: failure still clears AppController.refreshCallback, and success still stores the ad there.

The same cleanup has to happen in the other files using these aliases. In the fragment that loads rewarded interstitials, removing the alias means onAdLoaded now names RewardedAd. That file has to resolve that name, presumably as RewardedInterstitialAd, and still match the callback's expected signature, so it needs a look. A compile check is the main test. A quick look at whether an ad still loads into AppController would confirm behaviour is unchanged.